The calendar day-tap handler still depends on Kotlin runtime helpers through non-standard packages (intrinsics, functions, jvminternal), and it calls a throwUninitialized helper. The Kotlin standard library does not provide these under those names. The handler should compile against the real kotlin.jvm runtime classes like the rest of the code, so the project builds with the stock Kotlin stdlib. Tap behaviour must not change.

SelectDateFunction is the day-tap callback. When the tapped day is the selected one, it passes viewModel.date to openQuestionEvent. If date is null, it raises an uninitialized-property error and then does `throw null`. Its runtime support comes from intrinsics.Intrinsics, functions.Function1 and jvminternal.Lambda, none of which is the real Kotlin API. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The helper is renamed to throwUninitializedPropertyAccessException, which is the real stdlib name.

I also parameterize Lambda as Lambda<Object>, which matches the stdlib's generic signature and avoids a raw type. Keeping local shims with the old package names would only delay the mismatch, so I'm not doing that. The same migration has already happened in the sibling calendar classes and in other Lambda/Function1 implementors. Some of those overrode h instead of invoke and got that rename. Control flow stays the same, `throw null` included. A test should check two things. Tapping the already-selected day emits the date on openQuestionEvent. With date unset, the failure is UninitializedPropertyAccessException mentioning "date".